The generated view injectors, including the one for the encyclopedia vaccine list screen, look views up through a Finder method with an unclear one-letter name, `a`. Every injector should use Finder's descriptive `findById` lookup instead, so the binding code is readable and consistent across screens. Binding behaviour must stay the same.

Today `EncyclopediaVaccineListActivity$$ViewInjector.inject` calls `finder.a(source, id)` twice. The first call uses id 2131492960 for `list_view`. The second uses the platform `android.R.id.empty` for `empty`. If either call returns null, it throws an IllegalStateException naming the id and field. The name `a` says nothing about what the call does, and many other injectors use it the same way.

I'll switch both calls to `finder.findById(source, id)` and keep the ids, null checks and exception messages exactly as they are. The comment about the platform empty id still holds. Other injectors make the same call, so they all need the same change in one pass. That covers Tools_Result, the hospital and register lists and the article tabs, plus files beyond those, which I still need to search for. Leaving any on `a` would split usage. I still need to confirm that `findById` takes (Object, int) and returns null for a missing view, the same as `a`. A test should check that a layout with both ids binds both fields, and that a layout missing one throws the same message as before.